ActionLogger is still built on the old injection types while the other feed classes it sits beside are moving to the shared scoped provider and injector context. This leaves two incompatible injection paths in the same package. ActionLogger should take the same injector context as its neighbours and resolve its funnel logger through the same service lookup, so callers can construct it alike.

Today ActionLogger wraps the injector it receives, an InjectorLike, in an InjectorThreadStack of size 1. It then resolves the FunnelLogger at slot 0 with id 8752 through ServiceLocator.getService and logs EVENT_TYPE with the given strings and params. SocialSearchLogger, AdBreakPluginPackProvider and DelightsGenericLauncher are moving to InjectorContext, ScopedProvider2 and ServiceLocator2. If ActionLogger stays on the old types, any caller holding an InjectorContext can no longer build it. I could add an adapter between the two worlds, but that keeps two parallel injection paths alive. Converting the class directly is simpler and matches what its neighbours do.

The conversion is mechanical. The field type, the constructor parameter and the locator class change. The slot count of 1, slot index 0, id 8752 and the logging call stay as they are. Every place that constructs ActionLogger, or fills the static instance, still needs a check that it passes an InjectorContext. A test should confirm that logEvent still reaches the FunnelLogger bound at id 8752 with EVENT_TYPE and the arguments unchanged.